On the floating music card, the shuffle and repeat buttons only change the player that is playing right now. The app's own play-mode setting never hears about them, so the choice is not saved, and the next song played starts in whatever mode the app had before. A user who turns on repeat-one from the card sees it drop away as soon as the track changes. Picking shuffle or repeat on the card should set the same play mode the rest of the app uses: it should be kept, it should apply to later songs, and the card should show the mode the player is really in.

Right now the card's shuffle button flips `card.shuffleState` and sets `shuffleModeEnabled` on `manager.getPlayer()` directly. The repeat button reads the player's `repeatMode` (or the card's value if there is no player), steps it modulo 3, and writes the result to both the card state and the player. Neither button touches `manager.repeatModeState`, the play mode the view model keeps, saves and applies to each song it plays. So the card and the manager drift apart, and the next song overwrites whatever the card chose.

I want both buttons to go through the manager's mode. I'll add one small private extension on `CardContent` that writes the chosen `RepeatMode` into `manager.repeatModeState`, applies it to the current player through `RuntimeSupport.applyRepeatMode`, and then reads `repeatMode` and `shuffleModeEnabled` back from the player into the card's states. Reading them back, rather than writing the intended values, keeps the card showing what the player actually does. It also means one code path maps the mode onto the player instead of two hand-written ones. If there is no player, the manager still records the mode and the card states are left alone. The first song played will then pick up the mode.

The mapping changes shape. Shuffle on goes to `RepeatAll`, and shuffle off goes to `RepeatMode.Shuffle`. The repeat button toggles between `RepeatOne` and `RepeatAll` based on `manager.getRepeatMode()`, not on the player's raw integer. The old note about the session changing the mode no longer needs the player lookup, because the manager is now the source of truth. The card no longer cycles through all three raw player repeat values. Instead it moves between the manager's modes, which I take to be the ones the rest of the app offers. I still need to check how `applyRepeatMode` sets shuffle when it moves from `Shuffle` to `RepeatOne`. The card shows whatever it gives back, so the display stays honest either way.

The existing panel test taps "↻" and checks that the player's repeat mode changed. It should also assert that `MusicPlaybackManagerHolder.instance.getRepeatMode()` is `RepeatOne` after the tap, starting from the default mode. That pins down that the card's choice reaches the view model, so it is saved and applied to the next song.